The report reasons and categories expose their display details through a method called `getItems()`. It returns one descriptor holding a name resource and, for categories, an icon resource, not a collection. The name misleads anyone reading the reason list adapter. Each type should offer an accessor whose name says what it returns, and the adapter should keep showing the same titles and icons.

Today `ReasonAdapter` binds its title rows from `ReportReason.getItems().nameResId`. It binds its text rows from `ReportCategory.getItems()`, using `nameResId` for the text and `iconResId` for the left compound drawable. The values are right, but the accessor name suggests a list. That makes the binding code read as if it indexes into something it doesn't. I'm renaming the accessor on `ReportReason` to `getDetailedInfo()` and the one on `ReportCategory` to `getDetails()`. The two types probably keep different descriptor shapes, because only the category exposes an icon. I'm not forcing them under one shared name or interface.

The adapter logic stays as it is. The drawable is still set on every bind, so recycled rows don't keep a stale icon. The types that define these accessors change too. Any other callers of the old `getItems()` still need a look and must be updated. A quick check should confirm that each row still shows the expected string and, for categories, the expected icon.